The collision code is hard to read and maintain. Object types are compared against bare byte literals: a reset body gets -127, and the player check in the engine uses (byte)-125. Anyone reading it has to guess what those numbers mean, and a change to the type values would silently break these spots. Body's reset and change methods for collision callbacks also null a field right before assigning it, which is noise. I want type checks to read by name, and the callback setters to be plain assignments that behave exactly as before.

Right now Body.resetBody sets mType to the literal -127, and CollisionEngine.collide compares mType against (byte)-125 to decide whether a body marked mIgnoreEverythingExceptPlayer should react. The project has a shared globals package, and the names DEFAULT and PLAYER carry what these numbers mean. I'll point Body at ObjectTypes.DEFAULT and the engine at ObjectTypes.PLAYER, importing com.me.shared.globals.ObjectTypes in both. The constants need to keep the same values and a type comparable to the byte mType. Otherwise the default type or the player filter would quietly change, so that needs a look. Naming the values is the better route than commenting the literals, because the next file that checks for the player then uses the same symbol.

The six callback methods (resetCollideWithCollision, resetCollideWithBody, resetBeforeCollideWithBody and the three change methods) each assign null and then immediately assign the real value. The null step does nothing useful: nothing reads the field in between, and the old reference is overwritten anyway. Dropping it leaves the behaviour unchanged. If a caller passes null to a change method, the field still ends up null, same as before.

In the same pass I'm tidying the engine: collapsing the col1/col2 declarations, renaming the temp cell variables, and fixing the callback interface parameter names to match what is actually passed, which is direction X/Y rather than IDs. Those are signature-compatible. A test should confirm that a reset body reports the default type. It should also check that a body ignoring everything except the player still collides with a player-typed body and skips other types. Finally, resetting each callback should restore the default instance.